The base activity matches the system-permission-settings return by the bare literal 1025. The permission screen is opened and checked through a library that has its own request code. If the two ever differ, returning from settings silently stops calling the permission-back hook. The match should follow the library's code.

Right now BaseActivity.onActivityResult calls super. Then it compares requestCode against the hard-coded 1025. On a match it calls turnSystemPermissionBack(), and otherwise it passes the result to onOtherActivityResult. The number is only correct by coincidence with whatever code the permission library uses when it launches the settings page. The sibling base classes and the clone screens are moving to call XXPermissions directly, so I want every comparison tied to XXPermissions.REQUEST_CODE rather than a copied magic number.

The fix is small. Import XXPermissions and compare against its constant, leaving the branch structure alone, including the else that routes other codes to onOtherActivityResult. The fragment bases and the other BaseActivity variant need the same swap. A test should pin down two things. Passing XXPermissions.REQUEST_CODE reaches the permission hook, and an unrelated code such as 7 reaches the other-result path. The existing ModuleAdActivityTest already takes this shape, using 1025 rather than the constant.